The workbench's GUI tests name their scenarios by internal job codes ("W5" through "W9", "W1" to "W4", "W12") and by issue numbers ("issue 7", "issue 6"). Those references mean nothing to someone reading the test source, and some asset names inside the tests carry the same codes. The Javadoc should say plainly what each test exercises, with no planning codes or issue numbers, so that the tests read on their own and stay accurate when the tracking scheme changes.

Today the class comment of WorkbenchScriptsTest says it covers the scripting jobs "(issue 7)". Each test's Javadoc starts with a code: "W6:" for the run-script test, "W7:" for scriptApiValues, "W8:" for chartsShowAndPopUp, "W9:" for installReadUrlAndTim and "W5:" for the open/edit/save/delete test. The description after each code already says what the test does, so the codes add nothing but a link to some outside list. The same pattern appears in the data-jobs test class, where W1 to W4 and W12 and "issue 6" label the tests.

I will drop the codes and issue references and keep the descriptions, capitalising the first word where it now opens the sentence. I am not renumbering or swapping in other labels, because any new scheme would go stale the same way. In the data-jobs class, the first test's comment only hints at the tab check it makes, so I will add "the window's tabs" there. The asset name "i6 W1 stock" also carries a code. I will rename it to "i6 restart stock" in both the place that creates it and the place that looks it up, or the lookup will fail. I will keep the "i6 " prefix, because the class comment says it keeps these assets apart from other tests in the shared window.

No behaviour changes in this file, since only comments are touched. In the other class the only code change is the asset name, and the existing restart test already pins it: it must still find the asset by its new name after the restart. Other test files probably use similar codes and still need a look.